When a logcat recording is stopped, the captured log lines are thrown away right away. The user then has nothing left to save or share. Stopping a recording should keep what was captured until the user saves it or starts a new recording. A new recording should begin with an empty buffer, and saving should not leave old lines around to mix into later saves.

Today `clear()` stops reading: it clears `listeners`, drops `process`, and sets `readThread` to null. It also empties `lines` while holding its lock. So when the last listener goes away at the end of a recording, everything captured is gone before `saveToFile()` can write it. The cache lives exactly as long as the read thread, but users need it to outlive the thread.

I plan to tie the cache to the start of the next recording and to a successful save, not to stopping. In `addListener`, when `readThread` is null and a new thread is about to start, I clear `lines` under its lock. In `saveToFile()`, I clear `lines` after the write loop, inside the same lock and before the success log and return. If writing throws, the clear is skipped and the user can retry. Adding a listener while a thread is already running leaves the buffer alone. Callers that stop and then immediately save probably need a look to confirm the order. A test should show that lines survive `clear()`, are empty after a successful save, and are reset when a fresh recording starts.